Interstitial ads never appear. The call that is meant to show one only logs a message, and the setup step for interstitials is empty, so no ad is ever created or loaded. Games that call the show method should display an interstitial when one is ready, and fetch one otherwise.

Right now ShowInterstitialAd prints "showInterstitialAd" and does nothing more. initInterstitialAd has an empty body, so the static interstitialAd field is never assigned. The rewarded and native paths in this class already do real work: there is a hwrewardAd and a nativeAdLoader. I'll follow their pattern. In initInterstitialAd I'll build an InterstitialAd on appActivity, give it an ad id, and start loading right away, so an ad is probably ready by the time the game first asks. The id is a placeholder for now and needs to be swapped for the real one before release.

In ShowInterstitialAd I'll check isLoaded(). If an ad is loaded, I show it on appActivity. If not, I call loadInterstitialAd so the next request has a chance, rather than failing with no retry.

That method, and any listener that reloads after an ad closes, still need a look elsewhere. Nothing is shown once an ad has been displayed unless something reloads it.

There is a risk in calling show before init runs. interstitialAd would still be null there, so I need to confirm that init always runs first.

A test should pin down two cases. With a loaded ad, show is called. With no loaded ad, a load is triggered and nothing is shown.